The heart and dot state classes use field names that do not match what the fields hold. A heart's position is called "origin", its velocity "target", and its pulse depth, current pulse and per-frame pulse step are hidden behind "alphaLimit", "scaleX" and "scaleY". A dot's width and height are called "layer" and "frameIndex". Comments in the classes and engine exist only to decode this. Anyone reading or testing the motion, wrapping, collision or pulse logic has to keep that decoding in their head. I want every field named for what it holds, with behaviour unchanged.

Today `RenderBuffer` holds a heart's bitmap and size plus two `PointF`s named `origin` and `target`. `updateHeart` adds `target` to `origin` every frame, so they are really position and velocity. The class Javadoc admits this with "position (origin), velocity (target)". The pulse state is worse. The setup code needs a comment to explain that `alphaLimit` is the pulse depth in pixels (4..11) and `scaleY` is the pulse step per frame in [0.2, 0.6). The pulse test shows that `scaleX` is the running pulse value, kept between `-alphaLimit - scaleY` and `scaleY`. `SpriteState` has the same problem: its doc says `layer` is the width and `frameIndex` is the height.

The cause is simply misleading names. I could keep them and add more comments, but the code already tries that and it still reads wrongly. `heart.target.x` in a collision routine looks like a destination, not a speed. So I rename the fields to say what they are: position, velocity, pulseDepth, pulse, pulseStep, and width and height on the dot. The explanatory comments then shrink to plain range notes. The `visible` boolean on `RenderBuffer` also gets a name tied to the pulse, `growing`. I still need to check its uses to confirm it tracks the pulse direction before I commit to that name.

This is a pure rename, so values, ranges and arithmetic must stay exactly as they are. The risky spots are wherever two hearts appear in one expression. In `applyCollisions`, `renderbuffer` and `rb` are both involved, and swapping which one gets `position` or `velocity` would quietly change behaviour. `wrapHeart` assigns position and velocity together, so each assignment must keep its own field. The dot class gains a field called `width`, which must not be mixed up with any surrounding local or engine field of the same name. The same goes for `height`.

Beyond the two state classes, every reference in `HeartsEngine` has to follow: heart construction, the random start in the reset loop, `updateHeart`, `applyCollisions`, `wrapHeart`, and the dot update and drawing code, which still needs a look. The tests reach these fields directly, so `HeartsEngineTest` must be updated too. That includes the dot setup that used `dot.layer` as its width.

The tests should pin the same behaviour under the new names. In the wrap case, a heart placed at (420, -100) with velocity (1, -1) wraps to x = -100 minus its width and y = 570, with a fresh velocity in the documented ranges. A dot placed at -100 minus its width wraps to (420, 570). In the collision case, two close hearts exchange horizontal velocity symmetrically: the sum stays 0.2 and they are pushed away from each other, while vertical speeds are left alone. In the pulse case, over 200 frames every heart's pulse stays within its bounds and at some point reaches the full depth. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.